Null-safe equality checks across the codebase go through unclear helpers, mk2.f and lq2.m, whose names say nothing about what they do. In AssetJsonMapper the cost-type string matching uses them. Readers should see plainly that these are null-tolerant equality comparisons, and it should be done the same way everywhere.

In AssetJsonMapper, the cost type is chosen by comparing key against "cost_reduction" and "asset_valuation" through mk2.f. Anything else, including a null key, falls through to COST_MAINTENANCE. The name mk2.f hides that this is a plain equality test that tolerates null. Other classes use lq2.m for the same purpose. I want one well-known call, Intrinsics.areEqual from kotlin.jvm.internal, because the project already pulls in the Kotlin runtime. I prefer it over Objects.equals because it matches what the surrounding Kotlin-style code expects. I'm keeping the branch order and the default case exactly as they are.

The same swap has to happen in every file that calls mk2.f or lq2.m: equals methods, the JSON helpers, and StoredValueUtils. Any nearby comment that names the old helper needs updating too. The lq2.S("result") call has a different job, so it should become Intrinsics.throwUninitializedPropertyAccessException. A test should pin down three things. A null key maps to COST_MAINTENANCE. "cost_reduction" maps to COST_REDUCTION. "asset_valuation" maps to ASSET_VALUATION.